The helper in com.valdanor.e0 that wires up throttled click handlers is named oxlylhcg9. The name says nothing about what it does, so every screen and dialog that binds buttons through it reads as noise. Rename it to something that describes its purpose, and update every caller so the app still builds and buttons behave exactly as they do now.

Many activities, dialogs and fragments call the static oxlylhcg9.setClickEvent(view, runnable) to bind their buttons. Here that means the double-reward, cancel and withdraw views in RewardAnswerActivity's initListener. The class's role, registering a click callback that is probably guarded against rapid repeat taps, is invisible at the call site. I'm renaming the class to ClickThrottle in the same package. That keeps the package stable, and I'm leaving setClickEvent's name and signature alone, so the only work at each caller is the import and the class qualifier.

A rename in place is better than adding a wrapper or alias. Callers are spread across activities, dialogs and fragments, and two names for one helper would just linger. Nothing else in initListener should change: the logStep call between the bindings and the isEnabled call after them stay as they are. Every file importing com.valdanor.e0.oxlylhcg9 has to move together, or compilation breaks. So I should search the whole project for leftover references, including any reflection or proguard rules that name the class. A build plus a quick check that the taps still fire is the meaningful test. Behaviour must be identical.